The original-layout Flash crawler loses pages when the edition config file puts every Page element on one line. Only one page (or none) is recorded, with a garbled name and URLs. Every page in the file needs to be crawled with its own section name.

The page-config scan pulls the page name, the per-page XML URL and the cover image URL out of the config text with three regexes, f2p, f3p and f4p. Each one uses a greedy `.*` between its prefix and its suffix. When every Page element sits on its own line this works, because `.` stops at line breaks. When the whole config is one line, `.*` runs to the last occurrence of "XML" or ".xml" or ".jpg" in the string. So each matcher finds one huge match covering all the pages, and the name and URLs taken from it are garbage. I'll make the three quantifiers reluctant (`.*?`) so each match ends at the nearest terminator. That is the smallest fix and keeps the rest of the parsing as it is.

The unescaped dot before "xml" and "jpg" stays as it is. The f1 pattern and the loop that walks the matchers together probably still need a look, because they depend on all four matchers finding the same number of entries.

The test should serve a one-line config with two pages, "要闻" and "体育". It should check that two rows come out, and that the second row has the title "第2版新闻" and the section label "第02版 (体育)".